The header share tests are wrong. The staff share text expects the old salon name, "Art of Hair Salon", but the app now uses "Sample Salon - Plaza". The specials share test also sets the shared special image global by hand. The specials screen should record its own image so that sharing from it works without that setup.

At present the staff share assertion in HeaderTest checks that the text ends with "page of Ana at Art of Hair Salon" and then the URL. The salon name now comes through as "Sample Salon - Plaza", and LaunchTest's location prompt expects the same name. So I align this assertion with it. For the specials case, the test sets Globals.Special_Image before opening SpecialsImage. That hides whether the screen itself makes its image available to the header's share. SpecialsImage is now meant to store its "image" extra into Globals.Special_Image in onCreate.

The test should therefore pass the image path only as the intent extra and set no global. It still checks two things. First, the share text contains "special!" followed by the title and discount lines. Second, the stream is a content URI, which proves the image was found without outside setup. The staff image URI assertion stays as it is.